The gift-sending screen's message handler closes itself on two hard-coded codes, 2 and 10000. These are meant to mean "user logged out" and "security error", but nothing ties the numbers to their senders. The handler should react to the same named codes the senders use, so the meaning is clear and stays in step.

In SendGiftActivity the Handler's handleMessage switches on msg.what and calls finish() for case 2 and case 10000. The comment says both codes come from the user observer. Those bare numbers only work as long as they happen to match what the posting code sends. If either sender ever renumbers, this screen would quietly stop closing on logout or on a security error. I want each case to refer to a named constant owned by the class that defines the message: UserContentObserver for logout and KXEngine for the security error.

I need to confirm that UserContentObserver.MSG_USER_LOGOUT and KXEngine.MSG_SECURITY_ERROR are constants. Java switch labels must be compile-time constants, so they have to be static final. They also need to hold exactly 2 and 10000, or behavior changes. Both codes must differ too, or the switch fails to compile. The KXEngine import is needed. The two cases could be merged, but I'm keeping them separate so the behavior is plainly identical. A test should post each code to the handler and check that the activity finishes, and that other codes fall to default.